The map fragment compares offline-map download states against bare numbers (0 through 6) in both the initial check and the state-change handler. That makes the status logic hard to read and easy to break if the meaning of a state ever shifts. The fragment's CLASS_NAME string also names the search fragment instead of this one, so anything keyed on that name points at the wrong class. I want the download states referred to by their meaning wherever this fragment tests them, and the fragment's self-reported class name corrected. Nothing the user sees should change.

Right now fetchInfo asks MapManager for the DownloadState of mJingquId and treats state 5 as "fully downloaded and extracted". Only a comment says what 5 means. onStateChanged switches on 0 through 6 to choose a status string: waiting, downloading, download failed, extracting, extract failed, offline finished, and waiting again for 6. It also shows the progress bar only when the state is 1. A reader has to cross-check each number against MapManager to follow it, and the comments are the only thing keeping them aligned. Separately, CLASS_NAME is set to "com.android.suitaqu.ui.FragmentSearch" inside FragmentMapTest. That looks like a copy-paste slip, and it probably mislabels whatever consumes the constant. I'd still look at how CLASS_NAME is used before assuming exactly what it affects.

The same cleanup is happening in ActivityMain, which moves to named UpdateManager states and Build.VERSION_CODES.M. So the fix here is to use named constants on MapManager.DownloadState: STATE_INITED, STATE_DOWNLOADING, STATE_DOWNLOAD_FAILED, STATE_EXTRACTING, STATE_EXTRACT_FAILED, STATE_FINISH and STATE_WAITING. They must be compile-time int constants, or the switch labels won't compile. They also need to keep the exact values 0 through 6, or the mapping silently changes. I'd put the constants on DownloadState rather than use an enum because state.state is an int field. An enum would ripple through MapManager and every listener, and that is more than a readability fix needs.

For edge cases, STATE_INITED and STATE_WAITING still share the "waiting" string. Any value outside the known set still falls through the switch and leaves the text unchanged. The trailing visibility updates still run for every state: the download button is hidden, the progress value is set and the text is shown, and the progress bar is visible only while downloading. The fetchInfo check keeps the same meaning: anything other than the finished state offers the download button.

MapManager.DownloadState has to gain the constants if it doesn't already define them. Other callers that compare raw DownloadState numbers probably deserve the same treatment and still need a look. A test should pin each constant's numeric value to its current meaning. It should also check that onStateChanged picks the expected string and progress-bar visibility for each state, and that fetchInfo shows the download button exactly when the state is not STATE_FINISH.